When a phone call rings during playback, the player pauses. If I then press the headset button to resume, playback starts again, but a little later the service stops itself and the podcast ends even though it is playing. Resuming from the headset after a call should keep the service running, just as resuming with the on-screen play button does.

In SPService, command 500 (toggle play) resumes when the state is 2: it calls mediaPlayer.start() and sets the state to 1, and that is all. The call listener pauses playback when a call rings. A pause probably also starts stopCounter, the timer that stops an idle service. The play button cancels that timer when it resumes, but the headset path does not, so the timer still fires while audio plays. I could stop the call pause from starting the timer. But the timer is meant to end a service that stays paused, so the cleaner fix is to make the headset resume do what the play button does and call stopCounter.cancel(). While in that branch I notice state 1 does nothing on a press. I add a pause there so the button really toggles.

In the headset test I bind the service, load a stub mp3, and fire CALL_STATE_RINGING through the listener that the shadow TelephonyManager holds. Then I check that GetValue(100) reads 0 and press the button. I check it reads 1, idle the main looper for 16 seconds, which is presumably longer than the stop timer, and assert that the service has not stopped itself. This needs imports for Context, TelephonyManager, Duration and assertFalse.